On the dashboard, two things go wrong when an item is tapped. With transitions enabled, the shared-element pairs are gathered, but the next screen opens without any shared-element animation. Also, a click that reports a negative position, such as NO_POSITION while the list is updating, indexes the class-name array and can crash. Wanted: the transition actually plays into the target screen, and a negative position does nothing, just like a position past the end.

In onItemClick the guard only checks position < classNames.length, so a negative position such as RecyclerView.NO_POSITION gets through and indexes the array. I'll make the check require position >= 0 as well. Then negative positions and positions past the end both return early and leave ClickState alone, and the method comment should say so. In the transitions branch, the code builds the list of view/name pairs, calls list.toArray and throws the result away, then calls ActivityNavigator.open with only the class name. The animation is never handed to the activity start, which is the whole bug.

The fix builds the options with ActivityOptionsCompat.makeSceneTransitionAnimation from the pairs and passes the bundle along. ActivityNavigator.open only takes a context and class name today, so it needs an overload that accepts a Bundle. The old two-argument form should forward null. Options only make sense for an Activity target, so they go to startActivity there, and the runIntent path ignores them. Some entries in the list can have a null view, for example a bar background the window doesn't draw. Those can't be shared, so I'll drop the null-first pairs first, walking backwards so the removals don't shift the indexes I still have to visit.

For tests, the out-of-range case should also fire a click with NO_POSITION and NO_ID. It should assert that no activity starts and that clickCount stays at 3. The existing name becomes positionOutsideTheListOpensNothing.